The border colour tab in the text editor keeps all of its wiring as private lambdas and methods inside the fragment: reacting to a change of selected text, showing the colour list, handling a tapped colour, and restyling the text's stroke. The background and text colour tabs already hand this work to small standalone handler objects, so the border tab is the odd one out. It is harder to test and cannot share code with the others. Bring the border tab in line with its siblings without changing what users see. The one exception: switching to another text should show that text's current border.

Right now `ColorBorderFragment` does everything itself. In `onResume` it observes three things. When `selectedTextId` changes, `updateTextStroke` starts a coroutine on `viewLifecycleOwner.lifecycleScope` and submits `viewModel.loadBorderColors()` to the adapter. When `items` changes, `updateColors` submits any non-null list. When `selection` changes, `applyTextStrokeToSelectedTextView` runs. Taps come through a `SelectionAdapter` lambda. It ignores items whose metadata is not `SolidMetadata`, such as the None entry. For the rest it builds a `BorderState.ColorBorder` and applies it directly. The applier returns early if the state is null, if the binding is gone, or if no text is selected. For `Width` it sets `borderColor` to `Color.TRANSPARENT` and sets `borderWidth`. For `ColorBorder` it sets only the colour. Either way it pushes the config back through `updateTextViewFromConfig` so the text view redraws.

The problem is structural. Every piece of logic is private and closed over the fragment, so none of it can be exercised on its own. The background and text colour tabs already use observer and listener classes that take the fragment as a constructor argument. Examples are `GradientListObserver`, `BackgroundSolidClickListener` and `ColorTextGradientUpdater`. I want the border tab built the same way. I will use four classes in the `colorborder` package. `TextStrokeLookup` handles a change of selected text. `SolidColorListUpdater` handles the item list. `TextStrokeApplier` handles the selection. `BorderColorSelectListener` handles taps.

I could keep the methods in the fragment and only loosen their visibility. That would leave this tab inconsistent with its siblings and still awkward to test, so I'm extracting. The handlers need to reach fragment state, which means the fragment has to open up. `viewModel` and the adapter lose `private`, and I rename the adapter `solidAdapter` to match the sibling fragments. `textViewModel` becomes a plain `viewModels(...)` Lazy rather than a delegated property, and callers use `.value`, as `ColorTextFragment` now does. On the view-model side, `ColorBorderViewModel` drops `@ViewModelInject` and `internal`, and its mutable LiveData becomes public so a handler can post a selection. The binding moves to `ColorBorderBindingBase`, which exposes `setColorBorderViewModel` instead of a property. Other modules that reference the old binding or the old private members probably need a look.

The behaviour on text change also shifts, deliberately. Instead of just reloading the colour list, the lookup should read the selected text's existing stroke and turn it into the selection. A tapped colour and the width bar both feed that same selection. The applier then restyles the text and marks the matching entry in the list. Whether the list still has to be reloaded on text change depends on how `loadBorderColors` and `items` are populated elsewhere, and I need to check that.

There are several edge cases to carry over. Taps on None must stay no-ops. A width change must still reset the colour to transparent. A null state, or no selected text, must still do nothing. `binding` stays private, so the applier cannot use the old `binding?.run` check for a destroyed view. It needs an equivalent guard, or it must rely on the observers being bound to `viewLifecycleOwner` so they are removed when the view is destroyed. Resolving `textViewModel.value` still walks five `requireParentFragment()` calls and throws on shallower nesting, so handlers must only touch it after the fragment is attached. The adapter is still assigned in `onViewCreated`, before `onResume` registers observers. That keeps the lateinit safe for the list updater.

Tests should target each handler with a fragment stub or fake. They should pin down the following. A width state sets a transparent colour plus the width, and pushes the config. A colour state changes only the colour. A null state or a missing selected text leaves everything untouched. Tapping a `SolidMetadata` item yields a colour border selection, while tapping None yields nothing. The list updater submits non-null lists and ignores null. Selecting a text with an existing stroke sets a selection that matches that stroke.